In `HttpDns`, the `lookup` override names its parameter `s`, which says nothing about what it holds. That makes the method harder to read and harder to match against the `Dns` interface it implements. The parameter should have a descriptive name, and the method should behave exactly as it does now.

Right now `lookup(String s)` uses `s` as the hostname in four places. It falls back to `SYSTEM.lookup` when `dnsManager` is null, when the query returns null or an empty array, and inside the catch block after printing the stack trace. It also passes `s` to `dnsManager.query`. The single-letter name gives no hint that this is a hostname, so readers have to work it out from the calls.

I'll rename the parameter to `hostname` and update all four uses. Overriding doesn't depend on parameter names, so the `@Override` still holds and callers don't change. This is purely cosmetic. The control flow, the fallbacks and the per-IP loop stay the same. No other files should need edits, though I'll check that nothing else in the file still mentions `s`. Existing tests, if there are any, should pass unchanged. There is no new behaviour for a test to pin down beyond what the current fallback paths already do.